ActionLambda reaches into classes and members whose names are unclear (P2.m_2 and its b, f, plus P2.s and P2.a), so the certificate-chain branches are unreadable and hard to check. These branches should be written against the real OkHttp types for pinner, handshake and address. The behaviour of each branch must stay the same, so the code can be reviewed and maintained.

Today kind 1 casts id to P2.m_2, reads its nullable b, and calls f on it with the certificate list and the hostname string. The comment says it falls back to the given chain when b is null. The else branch does the same lookup with !!, so it throws NullPointerException when b is null. It passes P2.s.a() as the chain and P2.a.i.d as the host. From the usage, these are OkHttp's CertificatePinner with its certificateChainCleaner and clean(chain, hostname), Handshake.peerCertificates, and Address.url.host. So I switch the imports to okhttp3 and use those names.

certificateChainCleaner is internal in OkHttp. Rather than go through reflection, I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That keeps the call direct and typed. I keep the ?. in kind 1 and the !! in the else branch so null handling does not change, and I reword the comment to say "no cleaner is set". Other files probably still refer to the P2 names and need a look. A test should pin down three things: kind 1 with no cleaner returns the given chain, the else branch with no cleaner throws NullPointerException, and with a cleaner set it receives peerCertificates and the URL host.